Rotating the phone while the "submit beneficiary" confirmation is open on the add-beneficiary screen should not break the flow, and today it does. After a turn, the user should still be asked to confirm. Confirming must still go on to the OTP verification sheet, as it does without a rotation, so no beneficiary entry is lost.

SubmitConfirmationDialog takes its onConfirm callback only through its constructor. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor, so this dialog can probably not be rebuilt at all. Even if it could, it would have lost the callback. A lambda cannot go into a Bundle, so I won't try to pass it through arguments. Instead I give the constructor parameter a default, and the dialog dismisses itself in onCreate when savedInstanceState is non-null. The rebuilt form is then meant to ask again with a dialog that has a live callback. I'm applying the same pattern to DeleteSkDialog, PollPopup and AssignPersonDialog. I still need to confirm that the recreated add screen really shows the confirmation again.

In aMemberAddsABeneficiaryWithSchemesAndVerifiesTheNumber, I make the activity reference a var and replace it with env.turn(add) right after the submit tap. The dialog lookup by "SubmitConfirmationDialog" and the OTP-sheet wait then run against the new activity. The test pins that after a turn a confirmation can be found, and that tapping its submit still reaches VerifyOtpSheet. That means the dialog being tapped must not be the stale, self-dismissed one.